In the login and teacher fragments, the observers for teacher data are still named after schools (schoolResponseLiveDataObserver, schoolFormsLiveDataObserver), though they handle TeacherResponse and teacher forms. The names should match what they observe, so readers aren't misled about which LiveData each one handles.

In LoginFragment, the observer typed as Observer<TeacherResponse> that forwards to onTeacherResponse is called schoolResponseLiveDataObserver. It is attached to viewModel.teacherResponse. TeacherFragment has the same mismatch twice: schoolFormsLiveDataObserver handles SurveyForms from viewModel.teacherForms, and schoolResponseLiveDataObserver handles TeacherResponse. The names probably come from copying school-related code. Behaviour is correct; only the naming misleads.

I'll rename each property to match its data: teacherResponseLiveDataObserver and teacherFormsLiveDataObserver. Each reference in the observe calls in onViewCreated has to be updated in the same edit, or the code won't compile. The observer bodies, types and lifecycle owner stay untouched. These are private properties, so nothing outside each fragment can refer to them. It's still worth a quick search for any other use of the old names in either fragment. No new test is needed; compiling and the existing login and teacher screen behaviour cover it.